Our list adapters inflate their item rows through MultiCallback.inflateView, a helper in the event store package, and CallLogAdapter also builds its session label with SdkCallback.concat. UI code therefore depends on unrelated event and SDK classes for basic view inflation and string building. We want the adapters to inflate rows and build strings with standard platform and language facilities. Rendering must stay exactly the same: same layouts, rows not attached to the parent, same text.

Today onCreateViewHolder in CallLogAdapter calls MultiCallback.inflateView(viewGroup, 2131558834, viewGroup, false). The arguments look like a parent, a layout id, a root and an attach flag, which suggests the helper is a thin wrapper around LayoutInflater, though I still need to check its body. The session label goes through SdkCallback.concat("SID: #", sessionId). Both calls couple a UI adapter to classes whose names have nothing to do with views. I'll use LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) directly, which keeps the row unattached so RecyclerView can add it itself. For the label I'll use plain string concatenation.

Edge case: if concat treats a null session id in some special way, plain + would print "null". I need to confirm concat's behaviour before changing it. The same inflate change applies to TopicAdapter, PatientPickerDialog, PlansAdapter, LabOrderAdapter, FamilyMembersAdapter, DashboardFragment's inner adapter and LabTestAdapter. In each one the now-unused MultiCallback import goes and a LayoutInflater import is added where the file lacks it. The missingId lookups after inflation stay untouched. A test should inflate each row against a parent and check three things: the view's parent is null, the required children resolve, and the call log item shows "SID: #" followed by the session id.